After a successful bind/login, the register event sent to the JL analytics helper carries a hard-coded "RoleRegister" string. That name can drift from the helper's own event definitions and break registration tracking. The call should use the helper's canonical event identifier. The redundant String casts on stored key lookups should also go.

In the login success path, BindLoginHelper reads "ryAppKey" and "jlAppId" from spHelper. Each lookup is wrapped in an explicit (String) cast before the empty-string comparison. When isLogin is "0", the code calls JLHelper.onEventRegister with the literal "RoleRegister". That literal is the fragile part: a typo or a rename on the JLHelper side would silently send the wrong event. I'll switch to JLHelper.EVENT.ROLE_REGISTER so the name comes from one place. I still need to confirm that this constant exists and that onEventRegister accepts its type. Probably it is an enum or a string constant there.

The casts look redundant. That only holds if spHelper.get returns a String, or is generic, when given a String default. Otherwise dropping them calls Object.equals, which still compiles and behaves the same for a stored String. The Reyun branching on isLogin stays as it is. A test should check that a new registration with jlAppId set fires the register event using the constant. It should also check that nothing fires when the key is empty.